In the ring game, a new target on the bottom ring can appear right on the player's bottom dot and get collected at once, scoring a free point. Also, the hint and PLAY box stay on screen all game. Targets should always appear away from the player's dot on their ring, and the hint should go once the player steers.

placeTarget picks a ring at random and then sets targetAngle to angle plus 60 plus a random offset from nextIndex(240), mod 360. That keeps the target away from the top dot, which is drawn at angle. The bottom dot, though, is drawn at 360 - angle, so a bottom-ring target is measured from the wrong point and can land on or next to the player. The fix is to use the dot's own angle for the chosen ring: angle for the top ring, 360 - angle for the bottom. The same offset then keeps the target between 60 and 299 degrees from the dot on its ring. If angle is 0, 360 - angle is 360, and the mod 360 still wraps it correctly.

For the HUD, render calls menu.drawHud on every frame. I want it drawn only while a showHint flag is set. That flag probably has to be set when a game starts and cleared on the first steer; that wiring still needs checking.

One test resets and updates the game many times and asserts the score stays 0, so no target is ever collected on spawn. Another compares a pixel inside tipBox before and after steering.